The link card fetcher cannot be handed to the share service's URL-parse call, so links typed into chat never get their title, summary and picture. The server may answer with no model at all, and that case and failures should both just mean "no card".

Today FetchCallback is declared as a DataCallback<ShareModel>, although its onDataReceived already accepts a nullable ShareModel and routes it through handleModel. The share service's parseUrlFilter takes a DataCallback<ShareModel?>. It passes null when the response body is empty. Kotlin generics are invariant, so the current callback does not fit. The simplest fix is to declare the callback over ShareModel? instead of wrapping it in an adapter. The fetcher already treats null as "no card", so nothing about its meaning changes.

onException currently takes nullable code and reason. parseUrlFilter always supplies strings, falling back to "101001" and an empty reason. The override probably has to use non-null String to match DataCallback's declaration, so I need to check that interface and any other implementers. The behaviour stays the same: log the failure and call onLoadCardInfo(null).

A test should feed FetchCallback through a stubbed parseUrlFilter. It should check three cases: a null model yields a null card, an exception yields a null card, and a real model yields a card.